Earth Wall, Rock Shelter and Water Formation Wall track their placed blocks in one list on the item object, so every stack of the same jutsu shares it. With two players casting the same jutsu, one player's dismissal or expiry wipes the other player's wall, and the shelter repair can act on the wrong blocks. Each cast should only tear down, revert or repair the blocks it placed itself, so several ninjas using the same jutsu at once do not interfere with each other.

Right now each of these item classes holds a plain ArrayList<class_2338> called blocks as an instance field. Minecraft has a single item instance per registered item, so every stack of EarthReleaseEarthWall writes into and clears the same list. When a second player casts, their positions are appended to the first player's. The earth wall teardown then turns every listed dirt position back to air and calls blocks.clear(), which removes both walls. The water wall does the same with water and voidBlock on expiry. The rock shelter's per-tick repair walks the shared list, so one holder's inventory tick repairs both shelters with stone, and the shelter teardown probably clears both as well.

I'll key the storage by the stack: a Map<class_1799, ArrayList<class_2338>> per item. In method_7836 I fetch the list with computeIfAbsent. Teardown iterates walls.get(stack) and then removes that entry. Storing positions in a data component on the stack would also work, but that means registering and serialising a new component. An identity-style map is a smaller change. I'm using WeakHashMap so discarded stacks don't pin their lists. Because ItemStack doesn't override equals, the map effectively keys by identity. The lookup can return null, so the existing safe() wrapper has to cover walls.get(stack), and the shelter repair guard needs it too. The shelter's teardown path still needs checking so it reads the stack's own list.

For tests, I put a second player 20 blocks away with the same jutsu. For the earth wall, one player's dismissal must leave the other's dirt standing until that player dismisses. For the shelter, both shelters must remain stone. For the water wall, the first wall's expiry must leave the second wall's water in place until its own timer runs out.